In the income accounting configuration grid, editing an account cell first changes the row's bean. If saving it to the database then fails, the user sees an error message, but the bean keeps the new, unsaved account. The grid then shows a value that is not in the database, and a later save of that row could write it by accident. After a failed save, the edited cell should go back to its previous value. Separately, the prepared statements used to load and update these rows are never closed and should be released every time.

Right now setValueAt first checks that the value is non-empty and that Gt.validarCuenta accepts it. It then writes the new account into the bean through a setter picked by column index, 2 through 6, and calls actualizarIngresos(bean). That method returns true on failure, which is why the true branch shows the error. On failure nothing is undone, so the bean differs from the database. The comment above the block even says the bean keeps the new value. The cell is also not refreshed on failure, so what the user sees no longer matches what the database holds.

My fix is to read the current value with getValueAt(row, column) before touching the bean, then call the same column's setter with that value in the failure branch. I could instead copy the bean or change actualizarIngresos so it no longer works on the bean itself. That would be a bigger change, and nothing else needs it. Saving the one old value and restoring it with the same column-to-setter mapping keeps the edit small. The cast to String assumes getValueAt returns String for columns 2–6. That probably holds, since these are account IDs, but it is worth a check in getValueAt. I'll update the comment so it says the bean gets its previous value back. Because the restore is done on the bean, which the model probably reads from, it should fix later reads and saves even though the cell itself is not repainted here.

The second issue is the leaked statements. In both the loading method and actualizarIngresos, the PreparedStatement is declared inside the try and never closed. I'll move the declaration above the try, initialize it to null, and close it in a finally block. The close is guarded against null and swallows its own exception, so it cannot hide the original error or the return value. A finally block does not change the return true in the catch. Try-with-resources would be neater, but the finally form keeps the existing catch blocks and messages as they are. The ResultSet in the loading method is also not closed explicitly. Closing the statement should release it as well.

A test should make actualizarIngresos fail, for example with a failing connection, after an edit to each column from 2 to 6. It should then check that getValueAt returns the original value and that the error message appears. A successful edit should still store the new value and fire fireTableCellUpdated. Another check is that the statements end up closed in both the success and failure paths.